The CacheRule method named isReady does not do what its name and documentation say. Callers read it as a harmless check of whether the file can be viewed, but the implementation writes the rule's data to disk. The method's name and documentation should state plainly that it writes data and reports whether the write succeeded.

In CacheRule, isReady is documented as returning true when the file exists locally in a state a user can view, and false when the file exists but is not loaded into memory. The implementation in AndroidCachePersistable does not check anything. It sets a write flag, tries to persist, logs any failure, and returns false instead of throwing. Anyone reading the interface would treat a call as a cheap, side-effect-free query, and that is misleading. The class doc also lists "validity, lifetime, readiness and removal" as the rule's concerns, and this method fits none of them.

Documenting the side effect under the old name would keep the trap. Renaming the method to persist and describing its return as "the data was written" matches what the code actually does. I'll also reword the interface summary to list invalidation, size on disk and removal. The override in AndroidCachePersistable changes in the same step. Every other implementer and caller of isReady still needs a look, because each one will break at compile time. A test should pin down that persist returns true on a successful write and returns false, without throwing, when the write fails.